Charge stored in the flashlight block's battery seems not to survive a chunk save and reload. Our test only checks its capacity and that it takes energy. A player who charges a flashlight block expects the charge to still be there after leaving and coming back. We need that guaranteed and covered by a test.

Right now the test gets the energy capability of the block entity at pos(0, 64, 0). It asserts a maximum of 6000 and that offering 8000 accepts 6000, which fills it. Nothing checks what that entity writes to NBT or reads back. So a missing or misnamed energy tag in its save and load path would slip through, and the battery would quietly come back empty. I still need to look at how FlashlightBlockBlockEntity writes and reads its energy storage, and fix that part if it is wrong.

For the test, I could unload and reload the chunk in the test level, but a direct round trip is narrower and easier to reason about. I build a fresh FlashlightBlockBlockEntity at the same position with the block state from the level. I call load on it with the live entity's saveWithoutMetadata output and expect 6000 energy stored. This also checks that a freshly built entity exposes its energy capability before it is placed in a level. Testing with a full battery makes a value that reset to zero obvious.